When the server sends no Content-Length, a download's progress goes wrong. The percentage is computed by dividing by a length of -1, so listeners get nonsense values and the job never cleanly reaches 100 when it finishes. Downloads should show 0 while the size is unknown and report 100 once the stream ends without being cancelled. The connection is also opened as if it were sending a body for a plain GET, and it is never released after a successful download. It should be a plain GET and be cleaned up when done.

Today `DownloadTask` opens the cover URL with `setDoOutput(true)` even though it only reads. It then takes `getContentLength()`, which is -1 when the server omits the header, and in the read loop computes `job.getDownloadedSize() * 100.0f / fileLength` on every chunk. With -1 the percent is negative and runs away from 100. Although notices fire only when the whole percent changes, that percent moves on every chunk, so listeners see a stream of meaningless updates. On success it closes `fos` but leaves the input stream and the `HttpURLConnection` open. I'm switching to `setDoOutput(false)`. I'm guarding the division so that a length of 0 or less yields 0. After the loop, when the length was unknown and the task isn't cancelled, I call `job.updateProgress(100)` and `notifyListeners(2)` so completion is still signalled. I considered leaving progress indeterminate, but a final 100 keeps the listener contract intact without faking intermediate steps.

The success path also needs to close `in` and call `conn.disconnect()`. The other download path, the mp3 loop on `mFileLength`, has the same division and leak, so it gets the same guard and cleanup. A test should feed a response with no Content-Length and assert that progress stays 0, then reaches exactly 100 once, and that the task doesn't report 100 when cancelled. The known-length case should keep its truncating behaviour, where 2,047,999 of 2,048,000 gives 99.